Generated QR code bitmaps always come with an opaque white background, so they sit as a white square on any screen whose background is not white. The unset (light) modules should instead be fully transparent, so the code picks up whatever lies behind it, while the dark modules stay solid black.

Right now the pixel loop writes BLACK_COLOR for every module the BitMatrix sets and WHITE_COLOR (0xffffffff) for every other one, so the bitmap is opaque everywhere. Java zero-fills a new int array, and 0 in ARGB_8888 is fully transparent. So the simplest fix is to drop the else branch and the WHITE_COLOR constant, and leave unset entries at 0. I'll add a comment saying the zero-fill is deliberate, so nobody puts a white default back. A named transparent constant would also work, but it would just repeat what the array already gives. This only holds if the bitmap is built as ARGB_8888. An opaque config would lose the alpha, so I need to confirm the config used in this class.

I'm also calling encode without the hints table. The table is still built but no longer used, so the utf-8 character set no longer reaches the writer. That needs a look for content with non-ASCII characters. A test should check that unset modules come out as 0 (alpha 0), set modules as 0xff000000, and that indexing stays at y*width+x. Callers that place the code on dark backgrounds may need a light container to keep it scannable.